The user popup tests fake a friend's statistics by writing a win rate and best-category list straight into the stored public profile. That proves the popup can display numbers, but not that the numbers come from games actually played. If the way results are counted breaks, these tests still pass. I want the friend's card checked against real play: the friend plays and wins games, and the card shows what follows from that. Separately, the report-user test reads the reported data as soon as the thank-you message appears. The report is sent in the background, so it can arrive after the message, and the test should wait for it.

Right now `aFriendsCardShowsWinRateAndBestCategories` registers Anna and Bernd and reads Bernd's `usersPublic` document from `InMemoryDatabase`. It puts `winRate` 62.5 and `bestCategories` [3, 11] into it and writes it back. Then it uses a local `friends(anna)` helper: Bernd sends Anna a request, Anna opens her friendships screen and confirms, and the helper returns her screen. The assertions expect "62,5 %", the flora-and-fauna icon and the sports icon. So the test only covers how the popup renders stored fields. It skips everything that produces those fields, and that production is the part I care about.

The other tests are moving the same way. The leaderboard test now plays a single-player game through the screens rather than seeding a ranking. The friendships test counts real wins and losses from a challenge that gets given up. `GameSteps` gains `playSingleplayer`, `acceptGameRequest`, `giveUp` and a shared `friends`. I want this test built on the same steps. That means dropping the local `friends` helper, importing the shared one, and removing the now-unused `sendRequest`, `switchTo`, `InMemoryDatabase` and `Map` imports.

The new scenario runs like this. Bernd plays a single-player game of music and sports and taps answer 1, the right one, on all twelve questions. Then he befriends Anna. He challenges her, she accepts and gives up, so Bernd has one win and no losses. I then switch to Anna and open a fresh friendships screen, because the screen `friends` returned was opened before the game existed. That is why I ignore its return value. The expected card is "100,0 %", music in the first slot, sports in the second and none in the third. I'll rename the test to make clear the values come from Bernd's own games.

The category order is the part I'm least sure of. Bernd answers every question correctly, so both categories probably tie on accuracy. The leaderboard test counts the music questions rather than assuming a fixed split of music and sports, so I can't count on one category having more questions. Asserting music first assumes the ranking settles ties or counts in a stable way. I need to check that against the code that fills `bestCategories` before trusting the assertion. Otherwise it could fail on some question mixes. The German decimal comma in the win rate should be unchanged, since the popup still formats the value the same way.

In the report test, clicking `reportUserButton` shows the thank-you message, and the report is posted in the background. Waiting only for `messagePopup.isShown()` leaves a window where `server.received("f")` is still empty, and then `get(0)` fails. I'll widen the await condition to need both the message and a non-empty received list, with a comment saying the report goes up in the background. The assertions on the uid, name and reporter fields and on the message text stay as they are.

The test should pin down three things. First, a friend's win rate comes from the games they actually played against others, with a given-up game counting as their win. Second, their best categories reflect the single-player game they answered well. Third, the friendship label still reads "Befreundet". The play steps wait through fixed idle times, so the test gets slower. That cost seems worth it, because the test now breaks if the statistics stop being computed from real results.